The note screen's view model goes by the unhelpful name NoteViewModel2. The "2" says nothing about what the class does, and it suggests an older first version that readers go looking for. Every lambda that handles save, delete, rubbish, version and search results uses this name, as do the fragments that hold the view model. I want the class to have a clear, descriptive name that fits the memo package it lives in, used the same way everywhere. The app's behaviour must not change. The aim is to make this code easier to read and maintain.

HomeActionLambda switches on its case index and casts obj2 to the view model in almost every branch. In the first branch it reports TRUE to the SettingsResultCallback when a Success arrives and then calls refresh(). On Failure it reports FALSE, and any other Result throws. Other branches handle category saves, note updates, version saves, rubbish and search. The search branch keeps a note only if isRubish() is at most zero and the static matchesCategory accepts its categories. One more branch takes the view model from noteBooksFragment.viewModel after an unlock check. All of these name the type NoteViewModel2.

There is no bug here. The problem is the name itself. I am renaming the class to MemoViewModel in app.memo.callbacks. That matches the package and drops the meaningless suffix. I considered two other options: keeping the old name as a subclass or alias, or renaming only the declaration. Either would leave two names for one thing, which is the confusion I want to remove. So every reference changes together: the casts, the field types, the constructor parameters in ResultLambda and NoteListLambda, the static matchesCategory calls, and the import in NoteMenuClickListener.

In this file I rename the local variable in the first branch to memoViewModel, because that one reads as a proper name. The locals in the other branches, such as noteViewModel22 through noteViewModel28, are only numbered locals, and they keep their names. Only their declared type and cast change. That keeps the edit to the type itself and avoids touching every later use in those branches. Since they are local, the names have no effect outside the method.

Behaviour has to stay exactly the same, and I check that nothing but the type name moves. The cast on obj2 still throws if the caller passes some other object. The first branch still refreshes on Success after invoking the callback with TRUE. Unknown Result kinds still throw. The search filter still compares isRubish() with "<= 0" and still calls matchesCategory with the same arguments. The unlock path still sets App.isUnlock before reading the fragment's view model, and it still handles a null view model as it did before. The field type of noteBooksFragment.viewModel has to change in that fragment's own file, or the assignment here will not compile. The same is probably true of the other fragments that hold a viewModel field, such as the one used by NoteMenuClickListener, and I need to look at each.

Beyond the files I know about, I have to search the whole project for NoteViewModel2. That covers any ViewModelProvider lookups, factory classes, or layouts and bindings that refer to the class by its full name. Any string use of the name is easy to miss, because the compiler will not catch it. I also have to check whether any component refers to the class by its fully qualified name through reflection. If so, that reference must follow the new name too.

A test should pin down that the behaviour did not move. On Success, the first case calls refresh and passes TRUE. On Failure, it passes FALSE and does not refresh. The search case leaves out notes with a positive isRubish() and notes outside the current category. Beyond that, a clean build with no remaining references to the old name is the main check.